Click streams on views are built through several home-grown helpers: AppUtils.viewClicks, AppUtils.clicks, RxViews.viewClicks, and a number of viewClicks extension functions in different packages. This should be unified on one standard RxBinding click observable, so every screen behaves the same and the duplicate helpers can eventually go.

In RewardReceiveDialog, the watch-ad button's click stream comes from AppUtils.viewClicks(binding.watchAdParent). It is throttled with throttleFirst at 300 ms and subscribed with a ConsumerAdapter wrapping FragmentAction(this, 19). The disposable goes into disposables. The same pattern repeats across the codebase with differently named wrappers, which is confusing. I'll switch to RxBinding3's View.clicks() extension, import com.jakewharton.rxbinding3.view.clicks, and call binding.watchAdParent.clicks(). The throttle, subscriber, error handler and empty completion action stay exactly as they are.

I'm not writing yet another shared wrapper, because the library extension is already the common standard. The other screens (ScoreView, ProfileFragment, GenreFragment, the gift dialogs, MoveToFolderDialog and more) get the same swap. Once no callers remain, the old helpers still need a look to see whether they can be deleted. One thing to check is that clicks() emits Unit, while the old helpers may have emitted something else. ConsumerAdapter probably ignores the value, but that should be confirmed. A test should verify that rapid taps inside 300 ms trigger action 19 only once.